Tree lookups, inserts and deletes misbehave in two ways. First, if a path repeats a key, such as a child with the same key as its parent, the node query loses part of the chain. It then matches the wrong row or none at all. Second, the ORM lock is taken inside the session block, so a failure while opening the session still reaches the release in finally with no lock held. That lock should also be the one the entity CRUD service manages, so that tree operations coordinate with the rest of the ORM. Paths with repeated segments must resolve correctly.

The four tree operations (listing roots, inserting along a path, selecting a node, deleting a node) all follow the same pattern. They open a Session from entityCrudService.getSessionByEntityName in a try-with-resources and then call ormReadLock.lock() as the first statement of the body. The comment in the roots query says the lock is released in finally. If getSessionByEntityName throws, the body never runs and the lock is never taken, but the finally still tries to release it. Releasing a lock the thread does not hold is an error, and it would probably replace the original failure. There is also a second concern: ormReadLock is a field of this class. The CRUD service exposes lockOrm(), and tree operations should go through the same lock the service uses for the rest of the ORM work.

So I acquire the lock with entityCrudService.lockOrm() immediately before each try, once the argument checks have passed. Keeping the acquisition ahead of the try means the finally only runs after the lock is really held. Early returns and EntityCrudException throws for bad input still happen before locking, so they never touch the lock. I still need to check that each finally releases through the service's matching unlock rather than ormReadLock.unlock(). If the two refer to different locks, the release would not match the acquire. Depending on what else uses it, the ormReadLock field may be left unused.

The second problem is in selectOne's predicate building. It walks keyChain and keeps a LinkedHashMap from key string to Path. For each new key, every existing entry is pushed one parent level up, and the new key is mapped to root. With a chain like "a/b/a", the third put hits the existing key "a" and overwrites its value with root. The constraint that the top ancestor's key is "a" is lost, and the query then matches any "a" under any "b". Keying the map by segment index removes the collision, since each position gets its own entry and its own path depth. The predicate then compares against keyChain[index]. I keep the LinkedHashMap even though the index would allow an array. It changes less, and iteration order stays the same.

Edge cases: a single-segment path yields one predicate on root. An empty chain is already rejected by callers, and the orElseThrow remains as a guard. A chain of all-identical keys now produces one predicate per level instead of collapsing into one.

Tests should cover three things. First, a tree where a node's key repeats an ancestor's key: select, insert under it, and delete it through the full path, and check the right row is hit. Second, that a path which differs from the real ancestry only at a repeated key no longer matches. Third, that when opening the session fails, the original exception surfaces and the lock is left free for the next caller.